The tests for CompletionTask drive it with ad-hoc lambdas that return a chained task, return a plain value, or throw. They also pass the shared ListenableTask.DEFAULT as the input, so the outcome of the input task never matters to them. I want these tests to say what they mean: "given an input task that finished with this result, failed with this error, or was cancelled, the completion source ends up the same way." Writing them that way makes each case easier to read. It also keeps them in step with how related tests across the project are being rewritten around concrete collaborators.

Right now the run helper in CompletionTaskTest takes a TaskFunction and a variant. It builds a CompletionTask over ListenableTask.DEFAULT and a fresh TaskCompletionSource, then runs it. Every case is written as an inline lambda. One returns `next` or `failing` for chaining. One returns null or "value". One throws a CancellationException or an IOException. This works, but it hides the real situation being modelled, an input task with some outcome. It also leaves the input argument unused.

I'd rather have one reusable function that passes the input task's outcome straight through. TaskResultFunction does this. It throws CancellationException if the input is cancelled, rethrows the input's exception if there is one, and otherwise returns the input's result. With that, run can take the input TaskCompletionSource itself, and a small resultOf helper builds an input that already holds a given result. The chaining cases become resultOf(next) and resultOf(failing). The null and plain-value cases become resultOf(null) and resultOf("value"). The cancellation case uses a cancelled source, and the failure case uses a source with setException(error). I could keep the lambdas and just pass a real input, but then the input would still be ignored, and the point of the rewrite would be lost.

The assertions have to stay exactly as they are. A chained task that later settles must settle the source with the same result or the same exception instance. A null chained result in variant 0 must complete at once, so a later setResult("late") returns false. For both variants, cancellation must cancel the source and any other exception must fail it with the same object, checked with assertSame. One thing I still need to check is that TaskCompletionSource is assignable to ListenableTask, so it can be passed as CompletionTask's input.